The client cannot handle device commands that the server pushes. Incoming messages of type 203 match no known message in the decoder, so they are not turned into a message object. These commands need to decode like the other server-to-client messages so the app can act on them.

The decoder factory switches on the message type and creates the matching message object. It already covers the server-to-client cases 202 (S2COtherLogin) and 204 (S2CTripEnd), but type 203 has no case, so a pushed device command is probably dropped or handled as unknown. The fix is a new case 203 that creates an S2CDeviceCmd, sitting between the other S2C cases and ending with a break like they do. A missing break would fall through into the 204 case and silently produce an S2CTripEnd instead, so I need to watch that.

S2CDeviceCmd itself has to exist in the message2 package and parse its own payload the same way its siblings do. The handler side still needs a look, to see that a decoded device command reaches something that acts on it. A test should feed a type-203 frame and check that an S2CDeviceCmd comes out, and that 202 and 204 still decode to their own classes.